The getters on VCard (getAdrHome, getAdrWork, getAdrPostal, getTelFax, getTelCell, getTelHome, getTelWork, getEMail) each cast the lookup result to String by hand. The cast is noise, and it can hide type mismatches until runtime. The lookup helper should hand back a String directly, so these getters just return its result and any type problem shows up when compiling.

Right now every string getter in VCard calls getValue with a property name, and sometimes a type qualifier such as "HOME", "WORK", "POSTAL", "FAX" or "CELL", then casts the result with (String). That means getValue is probably declared to return Object. It is more general than its callers need, and each getter repeats the same unchecked cast. If a non-string value were ever stored, the failure would be a ClassCastException inside a getter, far from where the value was put in.

I want getValue to return String, which lets me drop the casts from all eight getters. Keeping Object and writing a small cast wrapper would only move the noise somewhere else. So I need to change getValue's signature, and probably the storage behind it, so it holds strings or converts them at the point of lookup. Both forms, with one argument like "EMAIL" and with two, need this. Before doing it I still have to check every other caller of getValue and any code that stores values, because a caller that relies on a non-String result will stop compiling. A missing property should still come back as null. A test should set and read each of these fields, and also read one that was never set, to confirm the null result is unchanged.